The generated view-binding classes, starting with ActionButtonScreenBinding, call base-class helpers by short, unclear names like R, T, S, O and N. That makes them hard to read and hard to line up with the data-binding base class. They also lack the usual invalidate, variable and field-change overrides. We want these classes to read like standard binding code and to fill out the expected contract.

Right now the ActionButtonScreenBinding constructor builds its bindings array with R(view, 6, sIncludedViews). Size 6 is there because the button sits in slot 5. The constructor then clears the container tag and calls T(view). It sets mDirtyFlags to 1 under the lock and calls S(). The overrides O() and N() check for pending work and run the bindings. These single letters hide what each call does. So I'm renaming them to the data-binding names they probably correspond to: mapBindings (taking the extra null arguments for the component and the included-layouts table), setRootTag, requestRebind, hasPendingBindings and executeBindings. I'll keep the order as it is. The tag is still cleared before setRootTag, and the dirty bit is still set before requestRebind, so the first pass has work to see.

The base class probably expects invalidateAll, setVariable and onFieldChange. This layout has no variables and no observable fields. So invalidateAll just sets mDirtyFlags back to 1 and requests a rebind, and the other two return false. The same edit needs to go into every sibling binding class, such as LottieItemBinding2, TitleItemBinding and the card bindings. Each one keeps its own slot count. Whether the base class really declares these exact signatures still needs a look. A test should check three things. After construction and executeBindings, hasPendingBindings is false. After invalidateAll it turns true again. setVariable returns false for any id.